AttachedSegmentIterator still takes a ParticleSystem attachment, while segments, AttachmentHolder and ShapeGrid now carry a ShapeOwner, so the iterator no longer fits with them. Its string helper also fails on an empty string instead of returning it. Both should work.

The iterator keeps a ParticleSystem in its attachment field and takes one in its constructor. Segment, AttachmentHolder and ShapeGrid.traceHit now all deal in ShapeOwner, and Segment.setAttachment takes a ShapeOwner. An iterator that hands its attachment on to segments has to hold the same type. So I change the field and the constructor parameter to ShapeOwner rather than casting at the boundary. Anything that builds this iterator with a ParticleSystem probably needs a look, though those callers most likely change along with the rest.

The string helper walks a char array with a do-while loop that switches on j % 5. Because the body runs before the test, an empty input still touches c[0] and throws out of bounds. Testing j < c.length before the body fixes that. Non-empty input gets the same pass over every index as before, so its output does not change. ShapeGrid's similar helper gets the same loop fix. A test should pin down that an empty string comes back empty without an exception. It should also check that the iterator carries a ShapeOwner attachment through.